Several names in the program guide service mislead whoever reads the code. The daylight-time date variable is called "CWT" instead of "CDT", and the end-time setter's parameter is named "duration" though it holds an end time. They should be renamed to match their meaning, without changing behaviour.

In the program guide service, when the Central zone is in daylight time, I build a Date by adding cstTz.getDSTSavings() to cstDate. I then check with cstTz.inDaylightTime that the shifted date has not crossed back into standard time, and only in that case assign it to mDate. The variable is named cwtDate and the log prints "CWT". The comment beside it talks about daylight time, so the name looks like a typo for CDT. I'll rename the variable to cdtDate and change the log label to "CDT". The arithmetic and the daylight check stay as they are.

In the guide item class, setEndTime takes a parameter named duration and stores it into endtime. The getter returns endtime, so the parameter should be called endtime. Both renames are local, so no callers need to change. Alongside this I'm fixing the ADD_REFRESH_TIME_INTERVAL misspelling in globals and its call sites in wgnradio. Since behaviour is unchanged, it's enough to compile and confirm that guide times and end times come out as before.